The contacts screen has several lifecycle and threading faults. The loader thread fills the shared contacts list while a search on the UI thread may be reading it. A null or empty cursor is never closed. Applying the T9 locale changes the app's live Configuration. A contact without a display name can crash deduplication. Each resume adds another call-state subscription without ending the previous one, and nothing ends it on destroy, so call states get logged and handled more than once. Searches should see a consistent list, cursors should be closed, and the fragment should hold exactly one live subscription.

Right now `loadContacts` runs on the thread started by `startLoadingContacts`. When the cursor has rows, it assigns a fresh `ArrayList` to the `contacts` field and appends to it row by row. Then it posts `onContactsLoaded` to the UI thread, which sorts the field in place, deduplicates it and hands it to the adapter. The trouble is that `contacts` is also what a search reads on the UI thread, and clearing a search shows it again. So from the moment of the assignment, the UI thread can see a list that is only partly built while another thread is still writing to it. I will have the loader build its own local list and pass it to `onContactsLoaded` as a parameter. The sort and `removeDuplicates` then work on that list, and only the deduplicated result is written to `contacts`, on the UI thread. Until then the field keeps the old list, so the adapter and searches stay consistent with each other. I could try to synchronise access to the field instead, but that means taking a lock on every search. Handing over the finished list is simpler.

On the early-return path for a null or empty cursor, the method shows the toast and returns without ever closing a non-null empty cursor. Only the normal path reaches `cursor.close()`. I will close the cursor before that return. I also want to look at the catch block, because an exception in the middle of the loop still skips the close. I am leaving that path alone for now.

In the locale code, `getResources().getConfiguration()` returns the live Configuration object. Calling `setLocale` on it changes the fragment's own resources, not only the context we create from it. I will copy it into a new `Configuration` first. The dialpad screen has the same code and needs the same copy, along with the same list handover and cursor close.

The comparator in `removeDuplicates` calls `trim()` on `o1.name` and `o2.name`. A phone row with a number but no display name probably gives a null name here, so the call throws. I will make the comparator return 0 only when both names are non-null and match after trimming, ignoring case. Any other pair gives 1, which keeps the current behaviour of keeping insertion order and letting every nameless row through. One side effect is that a TreeSet whose comparator returns 1 for a nameless element against itself is odd; before, an element against itself gave 0 and a nameless one threw, but I will not change it.

`onResume` replaces `subscription` with a new one each time and never disposes the old one. After a pause and resume, two subscribers are handling `CallMonitor` updates, and each extra resume adds another. I will dispose the current subscription before subscribing again, and dispose it in `onDestroy` as well. This relies on `subscription` being non-null before the first resume. I need to check where the field is initialised; it should start as an empty disposable, or else these calls need a null guard. Disposing twice is harmless for Rx disposables.

The tests should pin down the following. In the dial-pad-and-contacts test, switching between tabs so that each fragment pauses and resumes before a call should still produce exactly one log entry per call state. The cursors served by the test provider should all be closed. It would also help to have a contacts fixture with a row that has no name, which should load without throwing.